The download-work test never exercises the path a user actually takes. It builds the download worker by hand, with its own parameters, executors, dispatchers and settings, and feeds it a single-picture post imported directly. So it cannot catch breakage in share-intent handling, in the app's worker factory or WorkManager configuration, or in how a multi-file post is saved. I want a test that follows the real journey: a link shared into the main screen, WorkManager running the download, every file of a carousel landing in the right gallery folder with no temp files left behind, the Downloaded screen showing the saved media, and Back leaving it.

Right now `theWorkSavesThePostsFileAndRecordsIt` assembles everything itself. It gets a repository from `downloadTestRepository` and imports PIC2 through `MediaUrlImporter`. It creates the `downloads_notification` channel by hand and builds a `WorkerParameters` from scratch: a random id, single-thread executors, a `WorkManagerTaskExecutor`, a factory that returns null, and progress and foreground updaters that complete an already-set `SettableFuture`. It then constructs `DownloadMediaWorker` directly, passing its own `AppDispatchers` and a `SettingsRepository` built from a datastore through `E1.k.a`, which is an unclear name. Finally it calls `doWork`. What it checks is real: the saved path exists and the row reads `CacheStatus.Downloaded`. But the app's own wiring never runs, whether that is the worker factory, the executors WorkManager supplies, or the notification setup. A mistake there would leave this test green.

There is a second gap. The shared-in path was covered only in `HomeLinkTest.aSharedInLinkIsDownloaded`, which drives `ShareIntentHandler` directly and stops once the navigator reaches `DownloadedScreen`. Nothing follows a shared link through to a file in the gallery. I'll drop that test and its import, narrow that file's doc comment to typed and clipboard links, and let this file own J5, J6 and J9 end to end.

The new test launches `MainActivity` through `Robolectric.buildActivity` with an `ACTION_SEND` text intent carrying the CAR1 carousel link. `SITE_BASE_URL` is set first so resolution goes to the local `SiteServer`, and `DownloadGallery.install()` is called so that saves land in observable gallery folders. For the same reason the interactive `StartDriver` now installs it before launching, which is the other place this needs to change. I considered keeping the hand-built worker and only adding more assertions, and I rejected it. The point is to stop duplicating WorkManager's plumbing in the test, because that duplication is exactly what hides bugs.

The awkward part is that WorkManager is a process singleton, and earlier tests in the same JVM may already have initialised their own. So I set `WorkManagerImpl.setDelegate` to a `WorkManagerImpl` built from `app.workManagerConfiguration`, which means the app's factory and WorkManager's own executors are the ones in use, and I clear the delegate in `@After`. The work runs on real background threads while the UI runs on the paused main looper. To cope with that, a `waitFor` helper idles the main looper and sleeps 20 ms per pass, polling the condition until it holds or 20 seconds pass. Afterwards I re-assert the condition with the renderer dump as the failure message, so a timeout explains itself. `AudioExtractTest` needs the same treatment, since its audio path now starts from a shared-in link and the more-options download action.

The test should pin down several things. The screen shows "Downloaded" and no longer shows "Downloading". The single work tagged `download_media` is `SUCCEEDED`. `DownloadGallery.files` lists the picture under Pictures/IGVideoDownloader and the video under Movies/IGVideoDownloader, in that order, and each file is byte-identical to `car1-a.jpg` and `car1-b.mp4` from the site's media folder. No `Media-` temp file remains in `cacheDir`. The image items on screen point exactly at the saved paths. Using a carousel rather than PIC2 matters, because it exercises per-type folders and the per-file loop that one picture never reaches.

Finally, clicking the visible "Back" item has to take the screen away from "Downloaded". The renderer's click index is one past the position in the visible list, so I add one to `indexOfFirst`. I should also confirm that this index convention matches how the renderer counts before relying on it.